The getters in UploadAccessTokenTransferSession each copy their field into a throwaway local variable and then return that local. It adds noise to a simple Gson-mapped data class. I want every getter to return its field directly, with no change in behavior, so the class reads cleanly and matches the other upload-access-token model classes being tidied the same way.

Right now each accessor in this class, getRemoteHost, getRemoteUser, getSSHPort, getFASPPort, getToken, getCookie and getDestinationRoot, declares a local named returnValue, assigns the field to it and returns it. The local does nothing. A field read into a local and returned gives the same reference, so Strings and boxed Integers come back identical. I'll collapse each one to a direct return of the field. One getToken even has a stray double space before the returned name, which is more sign the pattern is leftover clutter. I'll keep the field names, the @SerializedName annotations, the method names and the constructor as they are, so Gson mapping and callers are unaffected.

The same cleanup is going through the sibling classes: the source, response, metadata, delivery and request classes. Their locals are named legacyReturnValue, except the response class, which uses returnValue, and are being removed the same way, so the package ends up consistent. Nothing needs a null guard, since the old code didn't have one either. A test would only need to check that a deserialized session returns the expected values from each getter, including null for absent fields.